In SolarUiComponents, the lambda that builds the site menu's title action is built from a class called at2, and nothing in that name says what it does. Give it a descriptive name so readers can follow the site menu wiring without opening the class. Behavior must stay exactly the same.

The call to zk6.b passes eight arguments, among them the title, menuState cast to ItemList2, and a composable built by ai6.c with key -741756242 around a new at2(menuState, siteName, (byte) 0). A second ai6.c block wraps ImportScreenContent. Its neighbour already has a readable name, but at2 does not. From its arguments, menuState and siteName, it probably renders the edit-site action in the menu header. I want to rename the class to EditSiteAction and leave the constructor arguments, the trailing byte tag and the ai6.c key untouched. Changing the key would change composition identity, and I want no behavioural drift.

The class declaration and any other references have to be renamed too. Those probably sit in other files, and I still need to search for them, including any switch on the byte tag. The dirty mask and the 0x6180 flags stay as they are. No new test is needed beyond confirming that everything compiles and the site menu still shows its edit action.